In the member list, a row for a member who has no image URL can show another member's picture. This happens after scrolling, because a recycled row keeps its old avatar. Members without an image should show no stale avatar, so the list never shows the wrong person.

In the bind method of MemberViewHolder, the avatar request goes through ImageLoader only when StringHelper.isNotEmpty(member.getImageUrl()) holds. There is no else branch, so for a member with no URL nothing touches ivAvatar. The comment even says this call loads nothing. The RecyclerView reuses ViewHolders, so that ImageView still holds the drawable from the last member bound to it. A request that was started earlier and is still in flight may also finish later and fill the view. So an empty-URL member shows whatever picture the row had last.

Just calling setImageDrawable(null) would blank the view but would not cancel a pending Glide request, which could land afterwards. So I want to clear the target through the same loader, with ImageLoader.with(ivAvatar.getContext()).clear(ivAvatar). That both cancels the request and resets the view. I'll update the comment to say this. A test should bind a holder to a member with an image, then rebind it to one with none, and check that the avatar is cleared.